When a customer pays with a PayPal account that the back end keeps in the vault, checkout goes straight from "place order" to charging the saved token. The customer never sees the PayPal terms, and there is no way to find out what the saved account is. Two things are wanted. The saved account's e-mail should appear under the chosen method, and tapping it should open an info sheet about the vaulted account. Placing the order should first ask the customer to accept the PayPal terms, and nothing should be charged until they do.

Today the saved-PayPal checkout test picks the second "Paypal" row, ticks the terms checkbox, taps the place-order button, and then expects the success screen right away. It reads a single payment order from the stub backend. So the flow has no step between placing the order and paying. The payment method section only shows extra input for BLIK, and nothing is shown for a vaulted PayPal teaser.

I plan to render the teaser's e-mail in PaymentMethodSection when the teaser is a VaultRequest and the section is open. A tap on it goes through a new navigation callback to the vault info sheet. For the terms, placing the order opens a pre-payment sheet that returns a PaymentResult through the result navigator. That keeps the decision in navigation rather than in a dialog owned by the checkout screen. VaultPaymentHandler becomes a PaymentMethodCheckHandler, so the saved account is probably checked like other pre-payment conditions, possibly through FilterUtils on the accepted flag; that still needs a look. PaymentMethodSection gains a required parameter, so every call site has to pass the callbacks.

The test should pin three things. First, tapping "paypalVaultInfoHint" shows the "Paypal vault info title" together with "ola@example.com", and back closes the sheet. Second, after the order is placed, the "paypalTermsAcceptButton" appears and backend.paymentOrders is still empty, which proves nothing was charged before acceptance. Third, accepting the terms leads to the success screen with exactly one payment order paid by the saved token. A cancel case through "paypalTermsCancelButton" would be worth covering later.